The report screens reuse names copied from other screens, which misleads anyone reading them. The order report passes its items around as "Packages1" and keeps its endpoint in a variable called "url_register_customer", though nothing here registers a customer. Related screens have the same problem. The names should describe what they hold, so the code is easier to follow and safer to change.

In the order report activity, addToMix and removefromMix take an Order_report parameter named Packages1 and pass it straight to selectMix_Adaptor. makeJsonGETCustomer reads ProjectConfig.order_report into a local called url_register_customer and hands it to the CustomRequest. Both names look copied from older screens. The URL one is the worse of the two, because it suggests the request posts to a registration endpoint. I'll rename the parameter to report and the local to url_order_report. The rest stays as it is: the request method, the params map, the listeners and the queue.

I'm keeping this to local names. Renaming the methods themselves, such as makeJsonGETCustomer or the "Mix" helpers, would touch every caller and the listener factories, which is a larger change. The same cleanup goes into the sibling screens: payment report, show price, new order and old payment. There, lists named Order_reportlist that hold other types become names that match their element type. Every use of each renamed field has to move with it. The compiler will catch any I miss, so the real check is that the project builds. No behaviour changes, so the existing report flows only need a quick smoke run.